Google Play payments have three problems. Prices asked for while a price query is still running are lost: they never come back to Unity, not even on the next query. If the billing helper is busy when a query starts, the manager shows "payment busy" but stays in the getting-inventory state and blocks later work. A purchase also carries the whole server response instead of the game server's order id. I want late SKUs priced by the next query, the state back to idle after a busy helper, and the server's order id on each purchase.

Right now the price lookup passes the shared `moreSkus` list straight to `mHelper.queryInventoryAsync`. When the query finishes, the listener walks that same list and then calls `moreSkus.clear()`. If `getSkuDetail` adds "gold" while the query for "gem" is running, the listener asks the inventory for a SKU that was never queried, gets null, and then clears it. So "gold" is gone for good. I'll give each query its own copy, `querySkus`, and use that copy both for the request and for building the price map. Afterwards I'll drop only those SKUs from `moreSkus` with `removeAll`. Anything added during the query stays queued for the next call. A SKU asked for again during the query is removed too, but it was part of the query, so its price is already on its way.

The second problem is in the `IllegalStateException` branch. `setState(STATE_GETTING_INVENTORY)` has already run, and only the listener ever resets the state. When the helper refuses to start, nothing returns the state to idle. So I'll call `setState(STATE_IDLE)` in that branch before `complain`.

The third is the purchase flow. It takes `orderId` from `result.toString()`, which is the whole server JSON. It should be `result.optString("orderId")`, which is probably what gets handed on with the purchase as its payload.

Tests need to cover three things. A purchase's developerPayload should equal the server's order id. Two `getSkuDetail` calls in a row should give one price callback, and a later call should then deliver "gold". And calling `getSkuDetail` while the helper is busy should leave the state idle and show the "payment_busy" alert.